The record screen and the point-recording logic in MatchState each rebuild a match's tennis score from its recorded points with the same hand-written loop. Both must stay in step, or the displayed score and the "match over" check could disagree. One shared way to compute the score is wanted.

Today RecordScreens builds a TennisScore from format.deuce, format.sets, format.premierServeur and format.superTieBreak, then replays every point by casting it to PointMarque and awarding it to its equipe. MatchState does the same replay when a point comes in, to refuse points once tennis.matchOver is true. The two copies are identical now, but nothing keeps them that way. A change to how points are replayed, such as a new format field or a different point type, would have to be made in both places, and missing one would let the screen show a score that the recording path disagrees with.

I'll put a public static scoreOf(format, points) on MatchState, since it already owns the point list and the finished-match rule. Both callers will use it. The record screen then no longer needs the PointMarque import. In MatchState the null check on match folds into one condition with matchOver. Behaviour should not change. This includes the default MatchFormat and the fallback point list the screen uses when there is no match. A test should replay a fixed list of points through scoreOf and check that getGameScore and matchOver come out as they did before.